When the user detail screen is re-created, for example after a configuration change or after the process is killed and restored, it forgets which user it was showing and whether to open on the comment/praise tab. It can fall back to defaults or the wrong tab. The screen should come back showing the same user and the same starting tab.

Right now `newInstance` puts only the user id into the arguments bundle. The praise flag goes only through `setOpenCommentTab`, so it does not survive re-creation. `restoreState` does read `ARG_USER_ID` from the saved state, but it throws the value away instead of assigning it. It is also never called: `initData` only calls super. So on re-creation the `userId` and `openCommentTab` fields end up with whatever defaults they have.

I'll store `ARG_IS_PRAISE` in the arguments as well. `restoreState` will assign both fields, using `LoginHelper2.getUserId()` as the id fallback and the current `openCommentTab` as the flag fallback. `initData` will call it. A null bundle keeps the values set through the setters. I still need to check that the keys actually land in the saved-state bundle, probably in `onSaveInstanceState` or via the arguments, and that `initData` runs before the tabs are built. A test should re-create the screen with the praise flag true and a specific id, then check that the same user and the comment tab come back.